Test state leaks between tests. In SyncWarningTest, PlayBilling's fake store is only reset at the start of one test. Whatever a test leaves in that store can carry over into later tests and make their results depend on run order. Each test should leave PlayBilling clean when it finishes.

Right now unsyncedKeyWarnsAndOpensThePlans calls PlayBilling.reset() as its first step. That clears the shared store before this one test runs. Nothing clears it afterwards, so any purchases or state the test puts into PlayBilling stay around for whichever test the runner picks next. This class only cleans up for itself, and only at the start. A reset at the start also does nothing for tests that don't call it. I'd rather have every test clean up after itself with an @After method that calls PlayBilling.reset(). Then each test in the class leaves the store empty, including ones added later, without anyone having to remember a first line.

EndOfTeamTrialTest has the same problem. Its tearDown only stops the server, so I'm adding PlayBilling.reset() there too. Other test classes that touch PlayBilling probably need the same look. For checking the fix, the key point is that running these classes in a different order doesn't change their results.